Both PlaylistsTest and CatalogueTest carry their own identical private helper that looks up a view by id inside the screen in the main frame. The lookup should live once in the shared test host so the two tests cannot drift apart, and later tests can reuse it.

Today PlaylistsTest defines a private static view(MainActivity, int) that returns screen(main).getView().findViewById(id). CatalogueTest has the same method with the same body, and its text helper is built on it. AppHost already holds the shared test helpers, such as screen, click and texts, which both tests import statically. So the natural home for this lookup is a public static view in AppHost, next to screen, with the same signature and body. The call sites in both tests then keep working through a static import. I prefer that over a common base class, because these tests already get their helpers through static imports and inheritance would add structure for one method.

The behaviour must stay exactly the same. That includes the case where the fragment in the main frame has no view yet: getView() returns null, and the lookup throws just as before. Nothing new needs testing; the existing playlist and catalogue tests passing unchanged is the check. I still need to look at whether View is still used elsewhere in each test file before deciding whether to drop that import.